The adapters each hold the AdManager singleton under a different field name, such as database, contactStore and contactManager. The names suggest different kinds of objects and make the adapters harder to read and compare. The field should carry one consistent, accurate name everywhere.

In ContactAdapter the constructor takes AdManager.getInstance(this.context) and stores it in a private field named database. The object is an AdManager, not a database, so the name misleads anyone reading the adapter. The other adapters hold the same singleton as contactStore, database or contactManager. Nothing breaks because of this. The problem is only that the naming is inconsistent. I will rename the field to adManager so it matches the type, and use the same name in FavoritesListAdapter, DuplicateContactAdapter and CallHistoryAdapter.

The field is private, so the rename stays inside this class. I still need to find every use of database in ContactAdapter's body and update it, because a missed reference will fail to compile. I also need to check whether any local variable or parameter is already named adManager, since that would shadow the field. Behaviour does not change, so there is nothing new to test. A clean build is the check, and it confirms that every reference was renamed.